NoteView declares its reactive fields with unclear type names (`e60.s`, `i60.b_2`, and `i60.c_2.a()` for the initial value). That makes the view hard to read and maintain. The same cleanup is under way in other screens. These should read as the standard RxJava `Observable` and `Disposable` types, and behaviour must not change. Separately, a failure in the character-counter subscription should be logged as a warning, not an error.

Today `contentChanges` and `observableContentChanged` are typed as `s<…>`, and `contentSubscription` is a `b_2` initialised from `i60.c_2.a()`. These are the RxJava observable and disposable types under names that say nothing. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I'll initialise `contentSubscription` with `Disposables.disposed()` so it still starts in an already-disposed state, and the first real subscription replaces it as before. I'm leaving `q50.b_2.a(noteContent)`, the `c_2` event type and the `D0`/`x0` operator calls as they are. Their meaning is unclear and renaming them is a separate step. The comment about `contentChanges` staying below `binding` still holds, because only the declared type changes.

The only behavioural change is in the char-counter error handler. `Timber.e` becomes `Timber.w`, which only lowers the log level; the counter logic is untouched. The same kind of rename is happening in other files, so I need to check them carefully. A plain text replacement of a one-letter name like `s` could hit method calls and comments, not just types. A test should confirm that `contentSubscription` starts disposed, that `observableContentChanged` still emits trimmed content, and that the counter text and colour update as characters are typed.